The Emitter helper `appendNumber` does not append. It replaces the whole text of the builder with a formatted amount such as "$12,345". HouseCard relies on that replacement when it reuses one builder for the price and then the upkeep. The misleading name invites someone to call it twice and expect the values to be concatenated. Rename it, along with other misleadingly named members in the same area, so callers can read what they do.

Emitter's own comment says this helper "sets the text to $12,345". HouseCard depends on that: it formats the price into priceBuilder, lays out the price icon, and then, when upkeep is not -1, formats the upkeep into the same builder. That only works because the old price is overwritten. So the behaviour is right and the name `appendNumber` is wrong. I'll rename it to `setMoneyText` and leave the body alone. Keeping the old name with a warning comment would not help, because the next reader would still be misled. I'll use the new name in HouseCard's two calls and in Emitter's `emitNumber` and `money`.

The same pass renames other unclear members. `mark` becomes `startMoneyChanges`, `recordMove` becomes `showCashChange`, `init` and `close` become `showPicture` and `hidePicture`, and `setItem` becomes `showNumber`. StageSelectScreen and StageDetailScreen get field names that say they hold players and a view. The remaining callers need a look so nothing still uses an old name. Since no behaviour changes, a test should pin down that HouseCard with a given upkeep shows the upkeep formatted alone, with no trace of the price, and that negative amounts still begin with "-$".